Numbers that are saved formatted with spaces or dashes are never matched against incoming calls or SMS. Such callers slip past the block list even though they are listed and flagged. Matching should ignore spaces and dashes so that a listed number is recognised however it is formatted.

Right now isListed walks the cursor and compares each stored number with the incoming one using String.equals. It also requires the flag column at the given position of columnName() to be "1". The doc comment says the stored form is the text after a leading plus with one leading zero dropped. Apart from that, the match has to be exact. A number saved as "98765-43210" or "98765 43210" never equals the digits the telephony stack hands over, so the block silently fails.

I'll switch the comparison to PhoneNumberUtils.compare. It already ignores separators like spaces and dashes, and it is the platform's own matcher for this. That avoids a hand-rolled strip-and-compare that would need care with every separator character. The flag check stays exactly as it is, and the javadoc needs a note that spaces and dashes are ignored. compare is looser than equals, so a test should pin two things. A dashed or spaced stored number must block a call from the plain digits. A clearly different number must still not be treated as listed.